The video list adapter passes raw integers to Android framework calls: 0 for the toast length, 0 and 8 for the menu icon visibility, and -2 for the popup width and height. Readers have to remember what each number means, and a wrong value is easy to miss. Replace these literals with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

Three spots in VideoListAdapter pass bare numbers to framework APIs. showMessage calls Toast.makeText with 0, the short duration. The row binding calls setVisibility on the menu icon with 0 when savedList is true and 8 otherwise, which are visible and gone. showOptions builds a PopupWindow with -2 for width and height, which is wrap-content. Nothing is broken, but each number has to be decoded. The same cleanup is happening elsewhere in the project, for example the Intent flag in MenuItemClickListener and the log levels and SDK checks in other classes, so I'm matching that style.

I'll use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.WRAP_CONTENT. These framework constants have the same values, so the compiled result doesn't change. I deliberately keep View.GONE instead of INVISIBLE so the hidden icon still takes no space. View is already used in this file. The ViewGroup import still needs a check, though a RecyclerView adapter probably imports it already. I'm leaving the integer indices passed to MenuItemClickListener alone, because they are the app's own option codes, not framework values. A quick check should confirm that the menu icon shows only for saved lists, the popup still sizes to its content, and toasts still use the short duration.